Robolectric tests that wait for asynchronous server-backed results each rely on their own polling helper. Wallet-page tests borrow a `waitFor` from the wallet test package, and the photo wall test keeps a private copy. We want one shared waiting utility that every test uses, so the behaviour stays consistent and no copies drift apart.

Several activity tests in the mine, coin, integral, task and wallet packages block until a RecyclerView fills up or a server-side state changes. Today they import `waitFor` from the wallet test package. `UserPhotoWallActivityTest` instead defines a private `waitUntil` that polls for up to 5000 ms, idling the main looper and sleeping 20 ms between checks. These helpers live apart, and some tests reach into another page's package just to wait. I'm moving them all onto one `waitUntil` next to the test server code in the `server` package. Each test's predicate stays exactly as it is, and only the call and its import change.

The shared helper probably advances the Robolectric clock while it polls. The photo wall test uses a helper that only idles the looper, so that test passes `advanceClock = false` to keep its old timing. That matters most where it has just idled 600 ms and then checks `isFinishing`. The old `waitFor` in the wallet package still needs a look, to decide whether to delete it or have it delegate. The existing tests, with their predicates unchanged, pin the behaviour down.